Our Room-generated `DynamicRuleDatabase_Impl` no longer lines up with the Room runtime we now build against. The open-helper configuration is built with an older constructor form, and the generated class has no way to wipe all its tables. The database should compile and work against the current runtime, and callers should be able to clear the `dynamic_host_rule` table through the standard Room API.

Right now `createOpenHelper` builds `SupportSQLiteOpenHelper.Configuration` from only the context, name and `_openCallback`. The runtime we target probably expects the fuller form that also takes two boolean flags. I'm passing `false, false` because that should keep the present open behaviour. I'd rather call this constructor directly than move to a builder, since this generated class already calls constructors directly. The other gap is that `DynamicRuleDatabase_Impl` doesn't override `clearAllTables`, which the base class likely declares abstract, so the class doesn't fit the runtime contract.

I'll add the override and have it delegate to `performClear(false, "dynamic_host_rule")`. The `false` is the foreign-key flag, and this database has no foreign keys. The table name must match the one in the schema. The table list needs a look whenever new entities are added. A test should open the database, insert some rules, call `clearAllTables`, and check that `dynamic_host_rule` is empty. A second test should confirm that opening still succeeds with the new configuration.